The lock manager is a shared singleton that many request threads use at once, but none of its operations coordinate with each other. When two users try to lock the same item at the same moment, both can succeed. Listing or removing locks while another thread changes the cache can fail or give inconsistent results. Every operation on the lock cache, including check-then-add and the query methods, needs to behave correctly under concurrent use, so that one item is never held by two users.

LockManagment hands out a single instance, and every public method reads or changes locksCache directly. addLock checks isLocked and only then adds, but nothing stops another thread from adding the same item between the check and the add. Two callers can both pass the check and both insert a lock for one itemId/project/branch. The removeLock(userId, appName) variant walks locksCache to build a toRemove list. listLocks copies the collection and listLocks(project, branch) walks it. If another thread changes the collection during any of these, the result depends on what locksCache is. A plain list would probably throw ConcurrentModificationException or give a partial view.

A concurrent collection would make single reads and writes safe, but it would not make check-then-add atomic. That compound step is the real bug. So I'll make the methods that touch locksCache synchronized on the instance: clearLocks, both listLocks, addLock, both removeLock overloads, removeLocks, and the five-argument isLocked. Since instance locks are reentrant, addLock and isLocked can still call the three-argument isLocked and getLock inside the same monitor. Those helpers and any other method that touches locksCache still need a look, because an unsynchronized reader could still see the cache mid-change. The instance() accessor is outside this work. How the singleton is created under contention is worth checking separately.

A test should start many threads that all call addLock with beans for the same item, project and branch, and assert that exactly one call returns true and listLocks holds one entry. A second test should run listLocks and removeLock at the same time as adds and expect no exceptions.